The community settings dialog no longer builds against the reworked app data, user and logging interfaces that the rest of the app now uses. Its calls for translated strings, the selected or swiped community, the community list and its ids, user ids, and debug logging still use the old names. Sibling screens such as the community list adapter, the community profile dialog and the swipe screen are being moved over too. I want this dialog to read the same data through the current interfaces, with identical behaviour: same texts, same deactivate-button visibility, same selection handling after a community is deactivated.

Right now the dialog reads all its strings through `App.appData.getTranslations()`. That covers the invite-network message with its `<community_name>` placeholder, the four button labels, the deactivate alert title and the cancel, yes and OK texts. The owner check in `updateDeactivateVisibility` compares ids via `getId()`. A failed deactivation response is logged with `Logger.d`. After the confirmation, `onRightClick` reads `getSelectedCommunity()`, falls back to `getCommunityList().getCommunityIds().get(0)`, and writes the new choice back with `setSelectedCommunity`. None of those names match the app data store, user model and logger as they now stand, so the file is out of step with its neighbours.

The cause is a rename across the app's shared accessors, not a change in logic. The translation object is now reached through `getTranslation()`. The user id accessor is `getUserId()`. The debug log call is `Logger.debug`. The community collection that used to come from `getCommunityList()` is now what `getCommunities()` returns, and its ids come from `getIds()`. The selected community is tracked as the last swiped community, through `getLastSwipedCommunity` and `setLastSwipedCommunity`. The sibling files already follow this: the list adapter builds its sections from `getCommunities()` and `getRecommendedSection()`, and the profile dialog walks `getCommunities().getIds()`.

I'm doing a straight one-for-one rename and not restructuring the deactivation flow, even though parts of it look questionable. `communityList.refresh()` is called again in the else branch right after the refresh above it. The code also reads element 1 through `App.appData.getCommunities().get(1)` while holding the result of `getCommunityList()` in `communityList`. Once `getCommunityList()` becomes `getCommunities()`, both expressions probably refer to one object, which makes that part more consistent. I'll keep the redundant call and the casts as they are, because the goal is identical behaviour and cleanup belongs in a separate change.

Several edge cases have to come through unchanged. The visibility check relies on short-circuiting, so `getCurrentUser()` is only touched when someone is logged in. With an owner set and nobody logged in, the button keeps its layout visibility. With no owner at all, the button is hidden. Swapping `getId()` for `getUserId()` on both sides must keep the same `!=` comparison. Whether that compares primitives or boxed values depends on the user model's return type, and that still needs a look. The fallback to the first id still calls `get(0)`, which throws on an empty list, as the comment says. I'll leave that alone and not widen scope. The `size() > 1` threshold and the index 1 pick stay as they are.

Other parts of the app have to move with this. The list adapter, the profile dialog fragment and the swipe fragment are being updated alongside. The remaining callers of the old accessors across the project need converting as well. `CommunityShareDialog`, which receives the formatted message, should probably be checked for the same translation call.

A test should pin down the following. The dialog's labels and the invite message, with the community name substituted, come from the current translation object. The deactivate button is hidden when the logged-in user is not the owner and when the owner is null, and stays visible for the owner. After confirming deactivation of the currently swiped community, the element at index 1 becomes the last swiped community and is expanded when more than one exists; otherwise the last swiped community is cleared. Deactivating a community that isn't the current one should leave the selection untouched.